The comment list adapter decides how to render each comment by comparing its send status and read status against bare integers such as 0 through 5 and 1/2. Nobody can tell from the code what "case 4" or "getReadStatus() == 2" means without cross-checking comments or other files. The same numbers are also scattered through the comments activity and the JSON parser. I want every place that checks or sets a comment's status to use meaningful, shared names, so the rendering logic is readable and the files can't silently disagree about what a number means. Behaviour must not change.

Right now the adapter's bind logic switches on postComment.getStatus() with literal cases. Case 2 builds a red error suffix. Case 3 sets statusText to the retrieving-location string with the secondary text colour. Cases 1, 4 and 5 append the sending label to the user name, and the default appends the send time. Below that, getReadStatus() == 2 shows the unread indicator in gray and == 1 shows the read indicator in green. Any other read value hides the indicator. The explanatory comments exist only because the numbers say nothing on their own.

I'm replacing each literal with a named constant on PostComment. The send statuses become STATUS_SENT, STATUS_SENDING, STATUS_NOT_SENT, STATUS_PENDING_LOCATION, STATUS_PENDING_IMAGE and STATUS_PENDING_IMAGE_PROCESSED. The read statuses become STATUS_READ and STATUS_UNREAD. Keeping them on the model class, rather than as private constants in the adapter, lets the activity and the parser share them. The activity has the same checks: it turns sending into not-sent on startup, resends not-sent comments on tap, marks a comment as sending before the push, and guards against a late failure with the sent check. The parser resets every parsed comment to sent. All of those need updating together, or the names only exist in one place.

The constants must be compile-time int constants. The switch needs them as case labels, and the stored Realm values must stay numerically identical, so existing data keeps its meaning. The read and send constants live in one class but describe different fields. STATUS_UNREAD and STATUS_NOT_SENT will probably share the value 2, which is fine since they're never compared across fields. I'll reword the inline comments to use the names instead of numbers. I also need to check that no other adapter or service still compares PostComment status to bare literals.

Since this should be a pure rename, a test should pin down the value behind each name. Sent is 0, sending 1, not-sent 2, pending-location 3, and the two pending-image statuses 4 and 5. Read is 1 and unread 2. The test should also check that the adapter still produces the error suffix, the location line, the sending label and the read indicators for the same stored values as before.